The QR wallpaper container still loads its wallpaper bitmap and its QR overlay through the project's own image-loading wrappers, from the unnamed package. Other screens, widgets and notifications are moving to loading images directly with Glide. This container should do the same, so that image loading goes through one library the team knows. How the wallpaper and the QR overlay look and size themselves should not change.

This container loads images in two places. In loadWallpaper it asks the wrapper's ImageLoader for a bitmap of the URL and hands it to a CustomTarget callback. In loadQrImage it builds an ImageOptions overridden to the mapped QR rectangle's width and height, then loads the URL into qrOverlayView. The chained calls — with, asBitmap, load, apply, override, into — already follow Glide's API. So the change is a direct swap: Glide in place of ImageLoader, Glide's RequestOptions in place of ImageOptions, and Glide's CustomTarget and Transition in place of the wrapper types. Keeping the wrappers and only pointing them at Glide would leave a second indirection that the other call sites in this migration are dropping too.

The onResourceReady override inside loadWallpaper needs a look. Its Transition parameter probably has to match Glide's nullable, contravariant signature, and onLoadCleared must still be overridden. The override sizes still come from mapRect, and the call is still skipped when qrRect is null. A quick manual check should confirm that the wallpaper bitmap arrives, and that the QR overlay is scaled to the mapped rect with no change in look. Whether the unnamed imports can go away project-wide depends on other files.